The presenters start their API requests by calling an unclear method named `f0` on the returned call objects. The request calls should use the real, readable method name, `enqueue`, so the code reads clearly and matches the HTTP call API the project relies on.

In SpecialitiesPresenter, both request paths build a `ResponseCallback<ServerResponse>` and pass it to `.f0(...)`. One is the device-ID request with request code 63, and the other is `fetchAllSpecialities`, whose request code is the list type. The name `f0` tells a reader nothing. The call objects probably expose an asynchronous `enqueue(Callback)`, and that is what these sites mean, so I rename every `f0` call to `enqueue` and leave the arguments untouched.

The callback stays stored in `this.callback`, and the request codes are unchanged. That includes list type 0, which the callbacks still ignore. The same rename is needed in the other presenters, such as email verification, review, reschedule, medicine delivery, video booking and payment. MedicineDeliveryPresenter also casts to an unclear `androidx.appcompat.app.d_2`, which should become `AppCompatActivity`. A compile check is the main test. Beyond that, a test should confirm that each request still delivers its response with the same request code.